The app's Application does not set up Firebase or the Facebook SDK before anything asks for them, and the start doesn't run end to end under Robolectric. Tests each start their own Koin by hand. The wanted outcome is an app that boots cleanly, with tests that rely on that real start.

Right now NetworkModuleTest starts Koin itself in its @Before, using androidContext(RuntimeEnvironment.getApplication()) and only NetworkModule.module. Under Robolectric the manifest's Application runs first. Once SpektrumApplication starts Koin, calls FirebaseApp.initializeApp and calls FacebookSdk.sdkInitialize in onCreate, a second startKoin in the test probably fails because Koin is already started. So the test should lean on the Application's Koin and drop its own. That is also why the startKoin, androidContext and RuntimeEnvironment imports go away. GlobalContext stays imported, probably because the tests read from it.

The teardown has to undo what the Application set up, so each test starts fresh. stopKoin stays. I'm adding FirebaseApp.clearInstancesForTest() so the next test's initializeApp doesn't fail on an existing default app. I'm placing it before FirebaseAuth.getInstance().signOut(). I should check that the getInstance call after clearing still works, or else move signOut earlier. TimeFormatterTest needs the same cleanup, and the new AppRun helper should stop in the same way. The tests should pin down that the network module still resolves and that repeated test methods don't trip over leftover Koin or Firebase state.